The lab report results screen still uses the old argument-key holder (ArgumentKeys.Extra) and the old StringHelper string utility. Sibling lab screens are moving to the shared key holder under pe.solrovan and to StringUtils. If this screen lags behind, the resident it passes and reads may sit under keys the rest of the flow no longer uses. It also keeps calling getUnitText2() for the units it hands to the lab history screen. The screen should build against the same keys and helpers as its siblings, and it should pass the item's regular unit text when opening lab history.

At present LabReportResultsFragment groups test-set results under a key. The key is the panel name, or, when StringHelper.isEmpty says the panel name is empty, the first result's observation name. newInstance stores the resident via setFragmentValue under ArgumentKeys.Extra.RESIDENT, and onCreate reads it back with getFragmentExtra under that same key. On item click it fills a LabReportDetail with the observation name, reference range, units from getUnitText2() and the test type id, then opens LabHistoryListFragment. LabHistoryListFragment is moving to UniqueKeys.PrimaryKeys for RESIDENT and LAB_REPORT_DETAIL, and LabReportListFragment is moving too. This fragment has to follow so every screen in the flow agrees on one key holder.

The substitutions are mechanical. The ArgumentKeys import becomes pe.solrovan.UniqueKeys, and both the write and the read use UniqueKeys.PrimaryKeys.RESIDENT. Changing only one of them would make onCreate read a resident stored under a different key, probably getting null. StringHelper becomes StringUtils from pe.text, which keeps the empty-panel-name fallback. The units now come from getUnitText() rather than getUnitText2(). I still need to check that LabResultItem exposes getUnitText() with the value the history footer expects. That footer runs the units through StringUtils.nullToEmpty, so a null is tolerated. I am not adding any shim that maps old keys to new ones, because the siblings switch outright.

Other callers of ArgumentKeys or StringHelper elsewhere still need a look. A test should open results for a resident, recreate the fragment, and confirm the resident is read back. It should also tap an item and check that LabHistoryListFragment receives the item's unit text, and that a test set with an empty panel name still groups under its first observation name.